Nothing in the tests checks how contrast mode treats a plain text element. When a contrast appearance is active, a text's contrast colour should change the colour of its text, and the background set by the event theme should stay as it is. If that colour ever went to the background instead, titles could become unreadable for exactly the users who turned contrast mode on.

The existing contrast tests in ThemerContrastTest cover `Themer.getColor` and `Themer.getFontColor`, including the rule that a slot the contrast theme leaves unset falls back to white. None of them goes through `Themer.themeText` and then looks at a real view. So nothing would catch the contrast colour being written to the background, or the theme's `background_color` being dropped once contrast mode is on. I am not changing Themer here, only pinning down this behaviour.

For the test I build a minimal theme in which "title" has only `background_color` "#f00". I create a `TextView` from the Robolectric application context and set `contrast.appearance` to Dark. Then I call `themeText` with `ContrastModeColor.Foreground1`. Since Foreground1 is unset, I expect white text, through the same fallback the earlier test relies on. I also expect a `ColorDrawable` background of red. I assert both values together in one list so that a swap between them shows up clearly in the failure message. The test needs imports for `TextView`, `ColorDrawable` and `RuntimeEnvironment`. The cast to `ColorDrawable` assumes `themeText` sets a plain colour background, which is worth checking.